Opening a file in the text editor with the wrong encoding currently shows empty text and no error. This happens when UTF-8 bytes are cut off mid-character or when UTF-16 data has no byte order mark. The user can then save that empty text over the real file. These reads should report an encoding error, the same way other wrong encodings do. A file that is truly empty should still open as empty text. When text is saved as UTF-16 and no little-endian file has been read, it should be written big-endian with an FE FF mark.

When decoding UTF-8, decodeText reads one byte past the array if a lead byte sits at the very end. It catches that exception and returns an empty StringBuffer. The caller cannot tell this apart from a file that really is empty. decodeUtf16 has the same problem: without a byte order mark it skips the loop and returns a buffer made from buf2, which is not real text. I want both to return null on failure, because null probably already makes the caller show the "правильной кодировке" alert. I still need to confirm that every caller checks for null. The only exception is an array of length zero, which stays an empty buffer. An empty file is valid text, not a cut sequence. I keep the existing catch and only change what it returns, rather than adding bounds checks inside the decoding switch. That also means the comment above the switch should say null instead of an empty buffer.

encodeUtf16 uses FtpMid.UN, which the last decodeUtf16 sets. Today it writes big-endian only when UN is -2, so any other value gives little-endian. If no file with a mark has been read, UN holds neither -1 nor -2, and new text would come out little-endian by accident. I will reverse the test so that only -1 (a little-endian mark) gives little-endian, and every other value gives FE FF big-endian.

A test should open a file with a mark but an odd byte count, a file with no mark, and a UTF-8 file cut after 0xD1, and expect the alert for each. I still need to check how the mark branch handles an odd length. The test should also open an empty file as UTF-16, type "я", save it, and expect FE FF 04 4F. I also need to check that an empty file reaches the editor without going through decodeUtf16's new null return.